With the newer Android SDK, the popup calls in this fragment and several activities no longer compile: the compiler probably reports the `showAtLocation` call as ambiguous. The app needs to build again, and the bottom popups must keep appearing exactly as they do now.

Today each popup is shown by handing the result of `findViewById` straight to `window.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. In this fragment the anchor is `rel_money` from the activity when `i==0`, `rel_area` from `view` when `i==1`, and `rel_money` from `view` when `i==2`. In newer SDKs `findViewById` is probably generic, returning `<T extends View> T`. `PopupWindow` probably also has an overload that takes an `IBinder` token. The compiler can then infer `T` as `View & IBinder`, so both overloads fit and the call is ambiguous. An explicit `(View)` cast forces the inference and picks the `View` overload. Runtime behaviour stays the same, including the crash when an anchor id is missing.

I prefer the inline cast over pulling each anchor into a local `View` variable. It is a one-token change at every site and keeps the `i` branches readable. The same pattern has to be fixed in `RenZheng`, `ChongZhi`, `PromptActivity` and `JiFenActivity`. I should also search the project for any remaining uncast `showAtLocation(findViewById(...))` calls. To verify, the project must compile, and each popup should still slide in at the bottom of the window.